On the verification code screen, the soft keyboard should reliably close both when the code entry completes and when the user taps back. It should go through the app's shared keyboard helper, so this screen behaves the same as the rest of the app.

Right now VerificationCodeActivity calls hideSoftInput() in two places. One is the codeView OnInputListener's onSuccess, just before the loading dialog shows and the smsRequestType branch runs. The other is the iv_back click handler, just before finish(). hideSoftInput() probably comes from BaseActivity, and I'm not certain how it finds the view or window token it hides against. At the moment input completes, focus may sit inside the custom VerificationCodeView, so a focus-based lookup could miss. I'd rather call AndroidUtils.hideSoftKeyboard from com.zenvetia.calligraphy.utils and pass window.decorView. The decor view always has a valid window token while the activity is alive, so the call doesn't depend on which child holds focus.

Both call sites should switch together so the screen behaves consistently. I need to check that hideSoftInput still has other callers before anyone removes it. I should also check that AndroidUtils.hideSoftKeyboard accepts a View.

A test should cover two things. The keyboard should be hidden after a full code is entered, before the loading dialog appears. It should also be hidden when back is tapped, and the activity should still finish.